The shadow drawing code in ShadowRenderer is cluttered with explicit float casts on the integer shadow size. Java already widens the value where these casts appear, so they only add noise to arithmetic that is already hard to follow. Tidy the corner and edge shadow math so it reads plainly, with rendering left exactly as it is.

The corner shadow code negates shadowSize and then casts it to float for the rect inset, and casts it before dividing by radius to get the inner gradient stop. drawEdgeShadow, where shadowSize is an int parameter, casts it before adding it to bounds.bottom and after negating it for bounds.offset. Each target is already a float: the local inset, a RectF field, or a float argument to offset. The int widens on its own, so the casts do nothing, and negating the int before widening gives the same value. For realistic shadow sizes the int-to-float widening is exact, so results do not move.

The one place that needs care is the division. If radius is an int, taking the cast off turns it into integer division, and innerStop would collapse to 1 or 0. I need to check that radius is declared as a float where innerStop is computed. The comment's example, where radius 60 and shadowSize 20 give stops of 0, 0.667, 0.833 and 1, depends on float division. Only if radius is a float can the cast go. No other code needs to change. A test should pin those example stops for radius 60 and shadowSize 20, and check that a 100-wide bounds with shadowSize 10 grows to 120 wide.